In AspectRatioImageView, setting a target view id while leaving both ratios at 1 has no effect today. The view should still cap its size at the closest ancestor with that id, at that ancestor's full size. Also, a target id that no ancestor has should leave the size uncapped, even when the view is attached inside an Activity's window. This keeps the feature consistent.

Right now onMeasure only looks for the target ancestor when targetViewId is not -1 and at least one ratio differs from 1. So with ratios left at 1, a target id does nothing at all, which contradicts what the attribute suggests. I'll drop the ratio part of the condition so the search always runs when an id is set. A 1.0 scale then just caps at the ancestor's own size. The walk up the tree also casts each getParent() result to View and stops at null. Once the search runs in more cases, it can reach a parent that isn't a View. In a real window the root's parent is probably ViewRootImpl, and that cast would throw. I'll iterate over ViewParent instead, stop as soon as the parent isn't an instance of View, and cast only inside the loop.

For tests, I'll extend the capping test with a capped_at_full_size layout: a 400x300 target with default ratios and a 600x400 drawable should measure 400x267. I'll add a case where the inflated layout is set as the content view of a Robolectric Activity and the target id matches no ancestor. It should measure 2000x1333 with no crash. The test layout probably needs those new ids.